The Java wrapper classes over the native engine are full of methods that assign the result of a single native call to a local variable named ret and then immediately return it. SEHelper, ScheduledListHelper, SELogin, SELoginItem, SEAutorizeData and several others all follow this pattern. It adds no value, doubles the line count of trivial accessors and makes the wrappers harder to scan and review. I want these methods to return the call's result directly. Every method signature, native call and argument, and the ownership flag passed to Str and similar wrappers must stay exactly as it is.

Right now almost every non-void method in SEHelper is two statements. The first calls a static method on COEngine_WrapperJNI, sometimes wrapped in a constructor such as new Str(..., true), and stores the value in a local named ret. The second returns ret. Nothing happens between the two statements: no null check, no logging, no conversion. The local is pure ceremony. The same pattern runs through the sibling wrappers. There are the instance accessors on ScheduledListHelper, ScheduledItem, SEData, SEInternalData, SELoginItem and SEAutorizeData, and the static helpers on SELogin. The enum-returning ones, SEAutorizeField.GetType and SELoginItem.getState, go through fromCode, and the Str- or SE_Credential-returning ones take ownership with the true flag.

The temporaries probably exist because every method was written from one template that always captures the result before returning, whether or not anything follows. That explains why the pattern is so uniform. It is not a reason to keep it.

The fix is to fold each pair into a single return of the same expression. I am deliberately not touching the bodies in any other way. The argument lists stay exactly as they are, including the pointer-plus-object convention where SEData.getPointer(data) is passed together with data itself. The doc comments say a null SEData arrives as pointer 0, and that must keep holding. The true ownership flag on new Str(...) and new SE_Credential(...) stays too, because dropping or flipping it would change who frees the native string. For the enum conversions, the fromCode call stays in the return expression. The comment on getState says it throws IllegalArgumentException for an unknown native state, and that behaviour has to survive. Because the returned expression is identical, evaluation order and exceptions are unchanged.

A larger cleanup is tempting, for example turning the Str returns into plain String returns or merging the getPointer/object pairs. I am rejecting it. It would change public signatures and memory ownership and would force edits at every call site. This task is purely mechanical and should be behaviour-neutral. Void methods such as getCountryCodeList, getLoginList and authorizeCancel have no ret local and stay untouched. I also leave alone methods that are not part of this pass, such as SELoginItem.getUpdateDateStr. The ScheduledListHelper.setFilterDateFrom setter stays as it is too.

The edge cases are mostly about types. The return type must still match exactly: boolean for customerExists and loginIdToSyncNow, int for the login operations, long for getDate and getUpdateDate. With the explicit local gone, the compiler checks the native method's return type against the method's declared type directly. The other wrapper files get the same treatment in the same sweep so the codebase stays consistent. Any remaining wrappers not yet looked at still need a check for leftover ret temporaries.

For testing, behaviour should be identical, so existing tests that exercise these wrappers should pass without modification. A focused check worth having confirms three things. First, providerIdToName and getCountryName still hand back a Str that owns its native memory. Second, addLogin or authorize with a null SEData still reaches the native side as pointer 0. Third, getState still throws IllegalArgumentException for an out-of-range native state. A clean compile of the whole module confirms that no return-type mismatch slipped in.